PlayerPaddle is hard to read because several locals and parameters have cryptic names. The constructor takes a bare `f`, `onDispose` keeps the level's held object in `po`, and the walk-speed logic uses `SP` and `RE`. Rename these so a maintainer can see at a glance what each holds. Gameplay must not change at all.

The constructor's parameter `f` is only passed into the `super` call, in the slot just before the 0.1 argument. It reads as a frame time, so `frameTime` says what it is. In `onDispose`, `po` holds `GameState.levelData` and gets moved to the paddle's body position before disposal. The name `heldBubble` reflects that role, though I should check elsewhere that levelData really is the bubble being carried. In the speed block, each branch copies `walkSpeed` into `SP` and a target value into `RE`, compares them, and assigns when they differ. For the lowercase "s" player the target is twice `collisionPadX`; for everyone else it is `collisionPadX`.

Renaming `SP` and `RE` alone would keep a pointless copy, so I'll drop `SP` and compare `walkSpeed` directly against a `targetSpeed` local. That is equivalent because nothing writes `walkSpeed` between the copy and the comparison. I'm not merging the branches or the conditional assignment, since the comment explains the two cases and behaviour must stay exact. These are all local names, so callers are unaffected. A test only needs to confirm that walkSpeed still ends at `collisionPadX*2` for "s" and at `collisionPadX` otherwise, and that the held object is repositioned on dispose.